The KTV mic seat view no longer builds against the current room helpers. It still calls RoomUtils helpers that are no longer there under the names it uses. These cover the operation-in-progress check, the room anchor check, the take-mic check, mic applying, the stealth/mystery flag, the income text and the four mic-mode checks. Its emoji SVGA callbacks also implement GiftPlayCallback methods by their old names. The view should compile against the current API again. Seat clicks, the mystery display, income text and emoji hiding should keep behaving as they do now.

Today this seat view routes every click through onClick. It reads the MicInfoEntity from the view tag and picks a handler by asking RoomUtils which mode the room is in: isAnchorMicMode, isSingerMicMode, isLockedMicMode, then isFreeMicMode. The handlers lean on more RoomUtils helpers: isOperationInProgress, isRoomAnchor, canTakeMic, applyForMic, isFlagSet for stealth and is_mystery, updateIncome and formatIncome. The emoji playback registers a GiftPlayCallback with onPlayFinished and onPlayStart overrides. RoomUtils and GiftPlayCallback have been reshaped elsewhere, so none of these names resolve any more. The file is a compile break, not a behaviour bug.

I'm fixing it by pointing each call at the current helper, not by adding the old names back as aliases in RoomUtils. Other screens are already moving the same way. The song chooser now calls isMicStateFree and isMicStateApplying, and event keys like KTV_SELECT_SONG have dropped their old prefix. Putting the legacy names back would leave two vocabularies for the same checks. Here is the mapping I'm using:
- isOperationInProgress becomes isFreeMicUnderState.
- isRoomAnchor becomes isRoomOwner.
- canTakeMic becomes checkCanUpMic.
- applyForMic becomes postMicUpdate.
- isFlagSet becomes isTypeOneCode.
- updateIncome becomes setHotText, and formatIncome becomes formatHotCount.
- The four mode checks become isMicStateFree, isMicStateApplying, isMicStateOne and isMicStateOnMic, in that order.
I also need to fix the handleAnchorMicClick doc comment so it names checkCanUpMic.

The risky part is meaning, not spelling. Several of the new names don't obviously say the same thing as the old ones. isMicStateFree now guards the anchor-mode branch, and isFreeMicUnderState replaces an "operation in progress" check. In the song chooser, isMicStateFree and isMicStateApplying replace isOffMic and isAudience. The same helper names then stand in for different old checks in different places. That makes me want to read each RoomUtils implementation before I trust the mapping. The order of the if/else chain in onClick matters too. If two of the new predicates can be true at once, the first one wins, so I need to check they don't overlap the way the old modes did not.

The callback rename needs the same care. The logic that today sits in onPlayFinished now goes into the override named onStart, and onPlayStart stays empty under the name onEnd. For type 1 emojis that logic shows the result image, posts EMOJ_RESULT and hides the view 1.2s later (other types stay visible with the background dropped), or for the second emoji just posts hideEmoj. If GiftPlayCallback really fires onStart at the start of playback, emojis would vanish immediately. So before I settle this I have to look at where the SVGA player invokes each method. The names alone don't settle it.

Nothing else in this file should change. Occupied seats still post MIC_OPERATION, and your own seat still requests a mic action. An empty host seat still shows tips_not_room_anchor to non-owners. Mystery users still go to SHOW_MYSTERY_USER_CARD and show the 神秘人 name and avatar, and the busy toast text stays 操作处理中~. The other room fragments and GiftDialog are being updated in the same sweep, so I'll compile the module as a whole.

A test should pin down a few things:
- Each of the four room modes routes a click to the matching handler.
- A null tag is ignored.
- A non-owner tapping the empty host seat gets the toast and no mic request.
- A stealth seat renders the mystery name and avatar.
- After an emoji animation, the view hides only once playback has finished, never at its start.